The generated-style binding class for the two-image gallery item uses opaque short names for its framework overrides and helpers: the binding component type, view mapping, rebinding, unboxing, property notification, the adapter lookups and the drawable loader. This makes the class hard to read and leaves it out of step with the sibling binding classes that are being moved to the standard data binding and AppCompat API names. The gallery item binding should use the same readable library names while binding, click handling and visibility behave exactly as they do today.

This class binds a gallery item with two ImageViews inside a FrameLayout. It overrides a handful of framework hooks under names whose meaning is unclear from the text. j0 is the bind pass. r0 resets the dirty flags to 16 and calls w0. p0 reports whether any flags are pending. A0 takes a variable id and a value, and u0 always returns false. Inside the bind pass it unboxes the visible flag through y0, gets adapter objects from U.e() and U.h(), and loads the loader drawable through g.a_2.b. The constructor takes a d_2 component and maps views through t0 with three slots. From what these do, they are the usual ViewDataBinding members: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, safeUnbox, mapBindings and notifyPropertyChanged. The component type is DataBindingComponent, and the drawable call is AppCompatResources.getDrawable.

The sibling bindings are changing to exactly these names: the offer card, the login form and the list item. Once GalleryBinding and ViewDataBinding expose the standard names, this class stops overriding anything unless it changes with them. So I rename every hook and call site in one step and leave the logic alone. The adapter lookups are the one place where more than a name changes. Instead of the static U accessors, I ask the binding component for its adapters through mBindingComponent.getViewBindingAdapters() and getImageBindingAdapters(). That assumes the component interface declares those getters, and I still need to check it.

I keep the output the same as the generated code instead of tidying it up. The dirty masks, the 18 and 20 style checks, the assignment of 16 in invalidateAll, and the getClass() calls before the static adapter methods all stay as they are. Cleaning them up would make this class differ from its siblings and raise the risk of changing behavior in what should be a pure rename.

The click entry point needs care. It moves from onClick(int) to onItemClick(int), so it has to match the ClickListener.ClickHandler callback that the other bindings implement; I will check that interface changes with this. The field-change hook is a second trap. The old u0 takes (int, int, Object), while the standard onFieldChange takes (int, Object, int), so I must reorder the parameters to match the superclass. Its body returns false, so the reorder cannot affect behavior. The @Override annotations on every renamed method are what catch any mismatch at compile time.

Edge cases in the bind pass stay the same. A null visible Boolean unboxes to false, which shows the first image and hides the second. Both images load the same url and fit type, each with its own loader drawable, and the root background follows the fit type. setVariable still returns true for ids 21, 44, 30 and 46 and false for any other id. Id 21 casts the item but sets no flag, as it does now. Other subclasses of GalleryBinding, and any code that calls the old short names directly, need the same rename. I also need to check whether the i0(ViewBindingAdapters.class) call in the constructor still resolves against the renamed base.

A test should bind the item with visible set to true, false and null and check that each image's visibility is the opposite of the other's. It should check that a full rebind attaches both click listeners and sets the bottom margin. It should check that setVariable returns false for an unknown id, that hasPendingBindings is true straight after construction and false after executeBindings, and that clicks with ids 1 and 2 reach the handler only when both the view model and the item are set.